The eyedropper tool lives under a class called TagFilter, and the tools popup listener's doc says it "opens the TagFilter page". Both misdescribe the tool that picks a canvas pixel's colour. The tool's type and this listener should plainly say eyedropper, and behaviour should stay the same.

Right now EyedropperSelectListener dismisses the popup and calls owner.main.selectShape with a new TagFilter. Everything else treats that class as the eyedropper. ActivityMain reads mainDrawingCache.getPixel at the float view's centre and writes the colour to linecolor.opt. CanvasTouchListener acts on ACTION_UP for it and the bucket. ViewPaint.setShape never stores it as previousShape. The name and the Javadoc ("opens the TagFilter page") send readers the wrong way, so I'm renaming the class to EyedropperTool and fixing the listener's comment.

A rename has to reach every reference at once: the imports and instanceof checks in ActivityMain, ViewPaint, CanvasTouchHandler and CanvasTouchListener, plus the Chinese comment in ViewPaint. PaintToolsPopup matches the current tool by getSimpleName against TagFilter.class, so it must name the new class, or it no longer compiles. The class still carries a tags list joined with ";". That looks unrelated and probably needs a separate look. A test should check that tapping the eyedropper selects it, the button turns red, and the previous tool is kept.